Showing a toast and converting dp to pixels currently go through a helper whose name has nothing to do with either job. Callers also have to pick between a string-resource variant and a text variant, and in some places the helper is imported from different packages. The field-input dialog callback should use one clearly named display utility for its toasts. It should also read the entered text from the dialog's custom content view.

Today FieldInputCallback reads the formula field from baseDialog.rootView, trims it and strips inner spaces. It then tries to parse it with FormulaEvaluator. On an IllegalArgumentException it shows a formatted invalid_start toast through SafeParcelWriter.showToastText and returns true. If the name is a duplicate, it shows field_error through SafeParcelWriter.showToast. The helper name says nothing about toasts. Across the project the same job is spread over SafeParcelWriter classes in several packages and over an unclearly named class. I'm consolidating on app.util.DensityUtils, which takes both a resource id and a string through an overloaded showToast, so callers no longer choose between two method names. The edit text lives in the dialog's custom layout, so customView is the right root to search. This probably needs a check that BaseDialog exposes customView and that the formula_field_et view is inflated into it.

Behaviour stays the same. Empty input still returns true with no toast. A parse failure still returns true with the message embedded. Only a successful add returns false after notifyDataSetChanged. The other call sites across the project switch in the same way. A test should pin down that a space-filled valid name is added once and returns false. It should also check that a duplicate or unparsable name returns true and shows the expected toast text.